The MarketingGiftActDetail serializer does not compile against the model class. It builds the object using named arguments such as Payway, Period, Bank, CardType, GiftType and OrderSrc. It also reads those same capitalized names when encoding. The model's properties are camelCase (payWay, period, bank, cardType, giftType, orderSrc). The serializer needs to match the model so the module builds and gift-activity details can be decoded and re-encoded again.

Right now deserialize collects six decoded values into locals named Payway, Period, Bank, CardType, GiftType and OrderSrc. It checks the presence mask against 0x3f and then calls the MarketingGiftActDetail constructor with those capitalized names as parameter names. serialize reads value.Payway, value.Period and so on. The model declares camelCase properties, so every named argument and every property access fails to resolve. The cause is a naming mismatch between the serializer and the class. The serialization logic itself is fine.

I could rename the model properties to the capitalized form. That would ripple into every caller that already uses payWay, cardType and the rest, so I'll change the serializer to follow the model instead. The constructor arguments become payWay = Payway, period = Period, bank = Bank, cardType = CardType, giftType = GiftType and orderSrc = OrderSrc. The encode calls read the camelCase properties. The local variable names can stay, and so can the element indices 0 through 5, StringSerializer and the nullable encoding. The wire-level names probably come from the descriptor and so stay the same, though the descriptor's element names still deserve a look. Note that it's payWay with a capital W, not payway; the argument name has to match exactly.

The same kind of reference fix is needed in several sibling serializers, so I'll check that the module builds as a whole. A round-trip test should pin this down. Encode a MarketingGiftActDetail with all six fields set, plus one with some fields null. Decode each result and assert equality, so a swapped field or index would show up. Also assert that input missing a key raises the missing-field exception.